When binding a phone number on the get-code screen fails, the progress dialog stays up with no message, leaving the user stuck. On success, the returned number should be the one actually bound, even if the field was edited during the wait. The dialog style should also be set correctly.

Right now the presenter's onFail for setUserDataPhone is empty. Nothing is toasted, and nothing reaches the activity, so the dialog from showProgressDialog is never closed. I'll have onFail toast the error message and call a new setUserDataPhoneFailed on the activity, which only needs to call closeProgressDialog. I'll also update the presenter's doc comment to match. On success, the activity waits 500 ms and then reads etPhone again for the "phone" extra. If the user edits the field during that wait, the caller gets a number that was never bound. Passing the mobile value that was sent fixes this.

showProgressDialog passes R.style.myDialogStyle to setProgressStyle. That method expects a progress-style constant, not a theme resource, so I'll use ProgressDialog.STYLE_SPINNER. UserDataActivity has the same mistake and should get the same fix.

Tests should check two things. First, a failed bind toasts the error and dismisses the dialog. Second, the result extra equals the number that was sent, even when etPhone changes before the result is delivered.